When a gift popup opened from the pause screen is dismissed with its cancel or X button, the resume countdown starts before the gift's screen state has been cleared. It should start only once that state is reset, so play resumes from a consistent state.

Today the giftCancel/giftX handler plays sound 64 and sets MyRevive.isStop. Then, if MyGift.isGamePause is set, it calls MyGamePause.daojishi() straight away. Only after that does it set MyNormalMapScreen.isCanMove to true, clear MyCoverScreen.isCanback and isShowCZLB, and reset GameSpecial.isShowNewLB and isCZorHH. It then checks isGamePause a second time to clear MyIndiana.isIndiana and call free(). So the countdown, whose end sets play running, is kicked off while those flags still hold their gift-screen values. If daojishi or the countdown reads any of them, it probably sees stale state. I still need to check what daojishi actually depends on.

I don't want a third isGamePause block placed after the resets. The simplest fix is to move the call into the existing isGamePause branch, where it runs first, before isIndiana is cleared and free() is called, and to keep the comment with it. The else path is untouched, so dismissing a gift opened outside pause still starts no countdown. A test should check two things. A gift opened from pause and then dismissed starts exactly one countdown, and only after the cover and special flags are reset. A gift dismissed outside pause starts none.